Sharing to Facebook works for a new note, but not for a camera picture: choosing Facebook in the share pop-up there does not post the photo. Camera pictures should be shareable to Facebook, with their description, just like notes.

Today `initUI` looks up `painterView` and registers an anonymous `setOnFbShareClickListener` handler inline before calling `initUIEvent`. The camera path sets up its own buttons, calls `painterView.changeUI()` and then `initCameraUIEvent`, but never registers a Facebook handler. Probably `changeUI` rebuilds or swaps the share pop-up, so the handler set up in `initUI` is not in effect on the camera screen. I still need to confirm that in the view.

I'll move the registration into its own method, `initFacebookShare`. `initUI` calls it and then `initUIEvent`. The camera setup calls it right after `changeUI()`. Pasting the same anonymous listener into the camera setup would duplicate a long block. Re-running `initUI` would also redo `initUIEvent`, which the camera setup does not want. Calling the setter a second time should just replace the listener, so a note that later switches to the camera ends up with one handler, not two. The behaviour of the handler itself stays the same.

The test should pin down both paths. It should share a note and separately open on a camera picture, choose Facebook, enter a description, and press OK. Each case should check that a photo post with that exact description reaches the outbox. I'll move that flow into a shared helper so the two cases stay identical.